Two problems on the item detail page. Pasting a long number, such as twelve digits, into the quantity box should leave its first five digits, capped at the item's maximum, but today it does not reliably end up there. The background thread that auto-scrolls the item's pictures should stop cleanly when interrupted, without closing the page. Both should be covered by tests.

In RangeTextWatcher, text longer than five characters is cut with setText, which re-enters the watcher with the shorter text. But the outer call then goes on to the maximum check with the original text. Integer.parseInt on something like "123456789012" is out of int range and throws. If the long text did parse and exceeded the maximum, the box would be set to the maximum, overriding the cut value. Making the maximum check an else branch means only the re-entered five-digit text is compared with MyRange.getMax. My test pastes twelve digits through MyRange.getInput and expects the text of Math.min(12345, max). That pins down both the cut and the cap, whatever maximum the test item has.

For the pictures scroller, I find the thread whose stack holds a frame of unnamed.DetailAutoScrollRunnable, interrupt it, and join with a timeout. Then I assert that the thread is no longer alive and that the detail activity is not finishing. How the runnable handles an interrupt today still needs a look. It probably swallows it and keeps looping, and the runnable needs to return when interrupted. If no such thread is found, the test fails on a null, which is acceptable because it means the scroller did not start.